Voiding an item on a reopened closed bill does not reliably leave the expected records. It should produce a reversing row with the negated quantity plus a matching void log entry, and it should never leave partial state behind when a step fails. A selling test should cover this.

Right now VoidOrderItem runs four steps with no transaction: set v_status, read the row back, insert a reversing copy at a new seq, and write the void log. When a later step fails, the earlier ones stay stored. The reversing insert copies os_settle whenever it is present and non-null. But getTOrderItemDataInfo probably gives "" for a NULL column, so getLong on an empty string likely throws. That would abort the void halfway, after v_status has already been flipped. My fix is to skip os_settle when it is empty so the table default applies, and to wrap all four steps in one transaction. The transaction is marked successful only when the log insert returns 1, and it ends in the finally block before db.close.

For the test, I extend the closed-bill printing scenario. It reopens bill 000001, long-clicks "น้ำดื่ม", confirms, enters a reason, and voids. Then it joins t_order_item to t_order_item_void_log on order_id and v_seq = seq, and asserts that a row exists with qty -2.0. That pins down both the reversing row and the fact that the log points at it.